The personal chat settings screen in MessagePersonalActivity crashes when no stored message exists for the conversation. It also wipes the local chat history even when the server rejects the "clear messages" request. The screen should tolerate missing data and keep local history when the server refuses, showing the server's message instead.

In the onResult callback for the message lookup, the code takes object.get(0) straight away and then reads getChangeOrderFlag to set the pin-to-top switch. If the query returns null or an empty list, which probably happens for a conversation with no stored record, that throws. I return early in that case, so the switch keeps its default state. I don't invent a placeholder TMessage, because later code assigns and reads `message`, and a fake one could mislead it.

In handMessage for the clear request, TChatMessageDao.delAllMsgFor runs no matter what the ResponseResult says. I only delete locally when obj is non-null and its code is "0". If the code is anything else, I show obj.getMsg() with ToastHelper.shortShow so the user knows why nothing happened. A null obj returns quietly, since there is nothing to show. Tests should check that an empty list doesn't crash, and that a non-"0" code leaves local messages in place.